Several public methods carry a stray "2" suffix, for example `matchContact2`, `getDisplayName2` on the ringback helper and `isSelf2` on member items. It makes call sites read oddly and suggests a second variant exists when it does not. These methods should have plain names, with behaviour unchanged.

In `CallingState`, setup calls `ringHelper.matchContact2()` right after attaching the listener. The contact callback falls back to `ringHelper.getDisplayName2()` for the name text when it shows the gray default avatar. Inside `RingbackAction`, `matchContact2()` is also called from `onCallInfoChange`, from `onConnected`, and where the session number and subject are read. That method still works as documented: an empty number only notifies the listener, and a number equal to the last one matched does nothing. The "2" adds no meaning, so I'm renaming to `matchContact` and `getDisplayName`. I'm leaving the bodies alone.

This is a pure rename, so every caller must change together. That includes the participant, attendee and lobby holders moving from `isSelf2` to `isSelf`. The lobby holder keeps its spaced " ( me ) " suffix. I still need to check that no `matchContact` or `getDisplayName` already exists on `RingbackAction` or its parent `CallController`, because that would clash. A compile plus existing tests should be enough. The name shown for an unmatched number should still be `displayName`.